The PK test does not test what a user does. It starts the create-PK screen straight from an intent, and it presses the form's buttons by calling their click listeners on the binding. It also stops once the PK is stored on the room. Nothing checks that a user can reach the screen from the room, that the on-screen buttons work, that the PK bar opens the score card, or that the room shows the result and hides the bar when the default PK ends. Only a user-level test would catch a break in these parts.

At present the test signs up an owner, creates a room and seats two new users. It enters the room as the owner and then launches CreatePKActivity on its own with a roomId extra, bypassing the room. After that it presses controls by calling getMicClickListener, getStartPkClickListener and getInviteClickListener on the form binding, and it selects seats with performClick. So it checks the wiring of the listeners, not what the buttons on screen do. A label bound to the wrong listener, or a row that cannot be tapped, would still pass. The test then checks the result code and the host and guest guids in the room's pkInfo, and stops there. The bar, the score card and the end of the PK go untested.

The first step is to open the screen the way a user does, through the room's feature menu labelled "PK". That is why I use RoomFeaturesTesting.open(room, "PK") and cast the result to CreatePKActivity. The explicit Intent and the start helper are then unused, so their imports go. Next, each button is pressed by its visible text with RoomTesting.click: "开始PK", "选择蓝方" and "选择红方". Seat rows are tapped with OnScreen.tap instead of performClick, which matches how the other room tests now tap seats. Pressing "开始PK" before any seat is chosen must still raise the toast "请选择两位麦上用户". That keeps the guard against starting with no seats picked.

The old test called getMicClickListener for both start presses, which suggests "开始PK" is bound to that listener. I no longer need to know which listener it is, because finding the button by its label is the point. The same goes for the blue and red pickers, which before were reached through the start-PK and invite listeners.

Once the PK exists, the room should show screen.pkFloatView. I wait until OnScreen.shown reports it visible and then tap it. The next thing the room opens, read with RoomTesting.follow(room), should be a PKInfoDialog.

Timing is the awkward part. The default PK lasts 30 s on the backend's clock, and the robolectric looper cannot move the server's clock forward. So I note System.currentTimeMillis() just before the final "开始PK" press. Later I sleep until 31 s after that moment, never a negative amount, to allow some slack over the 30 s. Then I idle the main looper by 32 seconds so that any countdown or poll in the room runs. The test method now has to declare InterruptedException because of the sleep. It is slow, but a real end is the only honest test. Shortening the PK through an option the form may have would test a different path.

The end state to pin down is this: await until screen.pkShowView is shown, and then assert the float bar is no longer shown. The test name and the class comment should change to say the test now covers the bar, the score card and the result. The checks on result code and guids stay as they are.